When the user releases or cancels a touch on a pan/tilt direction button in the live view, the camera does not reliably stop moving. Releasing the button should send a proper stop command so the camera halts as soon as the finger lifts.

ExcuteCommand takes the touch action and a PTZ command byte. On a press (action 0) it forwards direction commands such as MD_DOWN, MD_UP, MD_LEFT, MD_RIGHT and the diagonal CORE_* ones to playLayout.setPTZ with step 4. On release (action 1) or ACTION_CANCEL it calls setPTZ(0, 0). Passing a literal 0 as the command probably does not mean "stop" to the device. It is likely just an undefined or wrong command code, which would explain why the camera keeps moving. The class already has MD_STOP, so the release branch should send that with step 0.

While in this method I also replace the bare 0 and 1 with MotionEvent.ACTION_DOWN and ACTION_UP. The values are the same, so the branching does not change, but it now reads consistently with the ACTION_CANCEL check that is already there. I still need to confirm that MD_STOP is the stop code the device expects. A test should check that both ACTION_UP and ACTION_CANCEL result in setPTZ(MD_STOP, 0), and that ACTION_DOWN with a direction command still sends that command with step 4.